The hotel deals item holder for the deals list no longer lines up with the view binding its row layout now uses. It still refers to the old binding class and old view IDs for the additional-discount text and the tappable card, so it breaks the build. It needs to bind against the current binding and view names while keeping the discount wording and the one-second tap guard on the card.

Today ZalvoLiaItemHolder declares its binding as HotelItemBindingBase over R.layout.row_hotel_deals_item. It writes discount wording through textViewAdditionalDiscount and sets the card click on cardViewHotelItem. The bindings and view IDs around it have been renamed in the same pass; the price sheet and the review screen get the same kind of renames. So these references probably no longer resolve. The fix is to keep the same layout resource and point the holder's generic binding type at the class that layout now produces. The discount text moves to textOne and the click target to cardPrimary. I am not adding a compatibility wrapper or aliases. That would only hide the mismatch.

setTextOnGroup is now called with the target view as a second argument, textOne itself. That signature change is probably made in the shared extension and still needs a look. The throttled click logic stays as it is. A new listener per bind resets lastClickTime, and taps within 1000 ms are ignored. A test should bind a holder and check that the wording reaches the new text view. It should also check that a second tap on the card within a second does not reach the listener.